The device manager binding lets the auto-answer configs for audio and video calls be set, but they cannot be read back. Kotlin callers should be able to read the current audio and video config from the binding, as they can with other data-binding variables.

ActivityDeviceManagerBinding declares only the abstract setters, setVideoAutoAnswerConfig and setAudioAutoAnswerConfig. It has no getters. So Kotlin property syntax such as binding.audioAutoAnswerConfig cannot be read back, and it is probably unclear whether assigning through it resolves correctly either. I want a nullable getter for each config that returns the backing field, mVideoAutoAnswerConfig or mAudioAutoAnswerConfig. I am not adding a separate cache in the activity, because the binding already holds the value. Both getters can return null, since the setters accept null.

The same gap probably exists in the other binding classes, where getters for Vm, Member, VersionInfo and Letter are missing. Callers in DeviceManagerActivity and ActivityResultCallback move to the explicit setX calls. A test should set each config, call the matching getter, and check that it returns the same instance or null.